When a downloaded plugin update cannot be copied from the downloads folder into the plugin folder, the wallet still goes ahead as if the copy had worked and tries to load the plugin. A failed copy can also leave a half-written apk in the plugin folder, which then looks like an installed plugin. A copy that fails should instead be treated like a failed download. The plugin's state should start over, the screen listening for upgrade events should hear a download failure, and no partial apk should stay behind.

Today `execute` calls `copyApkFromDownloads` and then sends `EVENT_LOAD` no matter what happens. Inside the copy, an `IOException` from `FileCopyUtils.copy` is printed and swallowed, and the source in downloads is deleted in `finally`. So after a failed copy the source apk is gone, the destination may hold a truncated file, and the state machine still moves on to loading. A truncated file at `destPath` would probably be taken as an installed plugin later on.

I'll make the copy return a boolean. On `IOException` it deletes `destPath` and returns false. The normal path returns true. The early return for a signature mismatch also returns true: the installed plugin stays as it is and loading it is still correct, so that case is not a failure. In `execute`, true sends `EVENT_LOAD` as before. False calls `PluginFacade.getInstance().resetPlugin(pluginName)` so the state machine starts over, then `PluginUpgradeUtils.getInstance().postDownLoadFialEvent(pluginName)` so listeners hear a download failure. I am reusing the existing download-failure path rather than adding a new status, because the outcome is the same: the apk has to be fetched again. Still to check: the order of reset and post matters if a listener requests the plugin again right away, so I'll confirm that `resetPlugin` leaves a state the next request can use.

A test should force the copy to fail. Putting a plain file where the `plugins` folder should be makes writing `destPath` fail. The test then puts a forced-update apk in downloads, requests the plugin, and asserts that a download-failure status reaches a listener on the plugin's notify event and that no apk is left in place.